Shutting down the LCD devices is currently done by a loop copied into two places: the end of main and the test base class's teardown. Each spot walks the device table by hand. Shutdown should be one operation on the main object, so the two callers cannot drift apart.

Today, once standard input runs out, main walks cu.devices with an Enumeration and calls Stop() on every element that is an LCD. The abstract test class Unit repeats that loop in its teardown, right after it restores System.out and System.err. To do so it reaches into TDSMain.cu.devices and imports LCD and Enumeration only for this job. If a new device type ever needs stopping, both copies would have to be updated.

I'll put the loop in a package-private Stop() method on TDSMain and have both main and Unit call cu.Stop(). Unit lives in package Main, probably the same package as TDSMain, so package-private access should be enough. Its LCD and Enumeration imports then go away. Nothing about what gets stopped changes: only LCD instances, in the order the devices table returns them. A test should confirm that teardown still stops any LCDs a test created, so their activity cannot leak into the next test.